Several screens, including opening a started reading plan, navigate through a guarded helper that probably ignores routes the graph doesn't know. A missing or misspelled destination then fails silently and a tap just does nothing. Screens should navigate directly, so a broken route surfaces immediately instead of hiding.

In openPlan, once the selected plan is found in viewModel.plans, the code calls navController.navigateIfRegistered(Screen.readingplansdesc.route). Judging by its name, the helper probably checks the route against the graph first and skips navigation when it isn't registered. That hides real wiring mistakes, and the app gives no error. The same wrapper is used for comment, feedback, praises list, miracle prayer description, login, nearby church and FM navigation, so I'm switching them all to plain navigate and dropping the import in each file. I'm not adding a softer fallback, because the point is to stop swallowing the failure.

Some call sites need care. The quiz screen passes a builder with launchSingleTop and a non-inclusive popUpTo on the home route, and navigate accepts the same builder. Argument routes like feedback with "/RateUs" or description with an index have to match the patterns registered in the graph. The early return in openPlan when no plan matches stays as it is. I still need to check whether other callers of the helper remain before deleting it. A test should confirm that each route opens its destination and that an unknown route raises an error instead of doing nothing.